In the player-select screen, the local that holds the default SharedPreferences is named `login_passed`. That name suggests a login flag, but the variable is the whole preferences object. It should get a neutral name so readers do not mistake what it holds. This is part of a wider renaming of unclear identifiers, with no change in behaviour.

In SelectPlayer's setup, the code gets the default SharedPreferences and stores it in `login_passed`. It uses that local once, to read the "passed" string and parse it with Integer.parseInt into `passed`. Nothing involves a login, and the name mixes up the preferences object with the one key read from it. The same effort elsewhere renames `btn2`/`btn3` to `punch`/`kick`, `sound_g1` to `hitSound`, and `getAction` to `getActionRange`. So here I only rename the local to `mPrefs` and keep the read exactly as it is.

I could also fix the parse, which throws on a non-numeric value, or re-read the value on resume. Both would change behaviour, so I keep this to a rename and leave the comment describing those limits as it is. Because the variable is local, nothing outside the method needs to change. No new test is needed, but existing tests that open this screen should still pass.